When a date/time pattern uses the `k` hour field, the diagnoser caps the value at 12. It reports valid hours 13 through 24 as above range, and with fixing enabled it rewrites them to 12. `k` is documented as 1-24, so the check should accept that whole range. Only values above 24 should be flagged, and those should be clamped to 24.

In the pattern-driven check of `DateTimeDiagnoser`, the `k` case parses the value into `ivalue`. Anything below 1 gets diagnostic -610 and is fixed to "1". Anything above 12 gets -611 through `SMART_DIAG_E611`, with 12 as the bound, and both `svalue` and `formatFix[patternCharIndex][1]` are set to 12. The comment there even admits the clamp is 1..12 although `k` is documented as 1-24. That upper bound looks copied from a 12-hour field. As a result, "13" in a `k` pattern is treated as an error and silently turned into 12.

The lower branch is already correct, so I'll leave it as is. I'll raise the upper bound to 24 in the comparison, in the message argument and in both fix values, and update the comment to match. I'm not touching the other hour letters. Edge cases: 24 must pass, 25 must give -611 quoting 24 and fix to "24", and 0 still gives -610. A test should cover a `k` pattern with 13 and with 24 (both accepted) and with 25 (rejected, quoting 24). The test should compare the message through `NLS.bind` under a fixed locale.